The comment sheet on the group detail screen has no way for a user to edit the text of their own comment on the open post. The sheet needs an edit action that changes the comment's text and shows it as edited. It must work only for comments the signed-in user wrote.

CommentViewModel holds the open post in _state.value.currentPost and the loaded comments per post in commentsByPostId. It already has like handling: likeReply forwards to likeComment because replies sit in the same list as their roots. It also has an updateComment(postId, commentId, transform) helper. Nothing changes a comment's text. I can find no comment edit request in the social API, so I'm guessing the edit has to stay local. That means copying the comment with the new content and a fresh updatedAt through updateComment, not adding a network call I can't confirm.

The edge cases: with no open post, the call returns. A comment that isn't loaded is ignored. A null currentUser, or an authorProfileId that differs from the user's id, makes it a no-op. The UI should supply the user, probably from SocialFeedViewModel's new currentProfile, and it has to wire the edit action. Tests should pin that the author's edit updates content and updatedAt, and that a non-author, a null user or an unknown id leaves state unchanged.